The view-binding classes for our screens, including the category fragment with its search bar, search text field, web view, search icon and placeholder view, do not work with the Butter Knife library the app depends on. They refer to helper classes and methods whose names are unclear and probably do not exist in that library. Their teardown method also does not line up with the library's unbind contract. Each binding class should build against the real library API, keep its current lookups and click routing, and tear down correctly when the library's unbind is called.

Right now the category fragment's binder does its lookups through a helper called c_2 in butterknife.c. The three-argument c_2.a finds a required view. The four-argument c_2.a casts an already-found view to a type, and c_2.b finds a view and casts it in one step. Clicks go through an anonymous b_2 subclass that overrides a(View) and calls fragment.onViewClicked(). The class implements Unbinder, but its teardown method is named a(). I can't tell what these short names are meant to be, and the library we ship against probably has none of them. An a() method also doesn't meet Unbinder's unbind() contract, so a caller that unbinds through the interface would never reach this teardown.

The cleanest fix is to call Butter Knife's own helpers directly. The three-argument a becomes Utils.findRequiredView, the four-argument a becomes Utils.castView, and b becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick, and the teardown becomes unbind(). I could instead add a small butterknife.c package that forwards to the library, which would leave every binder untouched. But that keeps names nobody can read, puts our own classes inside the library's namespace, and still doesn't fix the interface mismatch. So I'd rather rename at the call sites.

Behaviour should carry over one-for-one. The search bar and the edit text are still looked up as raw views so a listener can be attached, then cast to LinearLayout and EditText. Both are kept in searchBarView and searchEditView for cleanup. holderView stays a plain untyped required lookup. The description strings passed to each lookup stay exactly as they are, since they end up in the error text when a view is missing. The unbind body keeps its check and still throws "Bindings already cleared." on a second call. One thing needs a look: whether the old listener debounced rapid clicks the way DebouncingOnClickListener does. If it didn't, the fragment will now drop very fast repeat taps.

The same mapping has to go through every other _ViewBinding class in the project: the HTML, share and history screens, and any remaining ones. I also need to find any code that called a() on a binder directly and switch it to unbind(). A test should inflate the fragment's layout and check that each field is bound to the right type. It should check that tapping srch_bar_layout and srch_edit each calls onViewClicked once. It should check that a missing required id fails with a message naming the field. Finally, it should check that unbind succeeds once and throws on the second call.